There is no test showing that, after logging in with phone and password, the Me page shows the user's nickname ("老李说车") and the user tag badge. Without a check, this badge or the name could stop showing after login and nobody would notice.

The Me job tests already start activities, fill in fields and click through flows with helpers like start, click, meTab and texts. What is missing is an end-to-end check that a password login fills in the Me tab with the account's profile. I plan to drive PhonePasswordLoginActivity directly. I set account_tiet to "13800000002" and password_title to "654321". Then I tick the agreement box, since login probably refuses to go ahead without it, and press btn_login_commit.

After that I fetch the Me tab view. The test should pin down two things: the collected texts contain "老李说车", and user_tag is VISIBLE. That account probably maps to a fixture user with that nickname and a tag in the test's fake backend. I still need to confirm that. I need no teardown like the FingerManager reset used above, because nothing global is changed here.